The Robolectric test helpers are scattered and duplicated. Several per-feature helper classes each keep their own copy of starting a screen, opening the next one, handing back a result, drawing a list row and reading visible texts, and the copies have drifted apart. The serve-order tests also read a screen's text through a feature-specific helper and pass a bare 1 as a result code. The wanted outcome is one shared home for these generic actions, with every test reading clearly and behaving the same.

Today ServeOrderTest reads text views through Serve.text, while tapping already goes through Backend.tap. The helper classes Enterprise and NeighbourScreens each have their own start, next, returnTo, row and texts, and the two texts versions differ in shape. Reading a TextView's text is not specific to the serve feature, so it belongs with tap in Backend. I'm moving the generic helpers there and having Enterprise's start and next delegate to Backend.start and Backend.next. Those differ slightly: Enterprise idles the looper for 200 ms after starting, and its next first waits until peekNextStartedActivity is non-null. I'll keep that wait in Enterprise and check that Backend.start still idles for 200 ms, so no test loses its start-up settling. In this file I switch the three Serve.text calls to Backend.text, matching how ParkTest changes, and leave Serve.open, Serve.until, Serve.tapRow and answer alone, since those are serve-specific or not part of this move.

While here, the address picker test passes 1 as the result code to answer. That value is Activity.RESULT_FIRST_USER, not RESULT_OK (-1). Passing RESULT_OK states what a real picker would send, but it only fits if the sure screen accepts RESULT_OK. I need to confirm the address still appears. The existing assertion on "幸福花园3幢201" pins that down, and the other assertions should pass unchanged once Backend.text exists.